When the invoice list scrolls to the end and the next page fails to load, for example because the connection is lost, the loading row stays at the bottom forever. Paging also never retries that page. The failed load should clear the loading row so the next scroll can ask for the page again.

The load-more path in InvoiceListingViewModel increments `page`, appends a trailing null as the loading row, notifies, and calls `fetchListInvoice()`. That null is only taken out when a successful response arrives. If the response is missing, the request goes nowhere. If the call errors, the error case is not handled at all. The null then stays in `_invoiceList`. The list size counts that placeholder, and `page` stays advanced, so the next load-more would skip the page that failed.

I'll add a small helper for both the no-response branch and the error callback. It steps `page` back, removes the trailing element only when it really is null, and notifies. I'll guard it with `page > 1` so that a failed first load or refresh doesn't push the counter below its start. The first load probably doesn't add a placeholder anyway. A test should fill more than one page, stop the backend, scroll to the end, wait for the request to end, and check that earlier items still show and that the loadMore row isn't visible.